The HTTP helper used by the app updater marks the parameters of asyncGet, asyncPost and download with an annotation imported as android.support.annotation.af. That name is unclear and probably does not match anything the support annotations library offers, so the file is hard to read and likely does not build against the real library. I want these parameters to carry the standard non-null annotation the library actually provides, so the code compiles, reads clearly and gives lint correct nullness hints. Behaviour must stay exactly the same.

Right now UpdateAppHttpUtil implements HttpManager and puts @af on every parameter of its three overrides: url, params and callBack in asyncGet and asyncPost, and url, path, fileName and callback in download. Each method first calls PatchProxy.proxy with its own index (399, 400 and 401) and returns early if the call is handled there. Only the annotation name is a problem. These parameters are plainly meant to be non-null, since the code uses them to build requests and call back, so the right annotation is NonNull from android.support.annotation.

I could just delete the annotations. That would also remove the unclear import, but it would drop nullness information that lint and readers use. Swapping in NonNull keeps what the code was trying to say. Parameter annotations do not change method signatures, so the @Override targets still match HttpManager, and the PatchProxy calls, their Class arrays and the early returns stay as they are. I am not renaming HttpManager.a or HttpManager.b. Those names come from the updater library's interface, and renaming them here would break the override. The same kind of unclear import exists elsewhere in the project, for example the workflow page adapter that extends q and takes an n, which should become FragmentPagerAdapter and FragmentManager. Other files probably need a look for similar cases.

There is no runtime behaviour to test. What I need to confirm is that the module compiles, that all three methods still override HttpManager, and that lint accepts the NonNull annotations. An existing update check and download should behave exactly as before.